There is no test for starting a label from the home screen. A user can tap the "Easy label" tile on My corner, design a label, pick an existing project such as "Garage" and add the label to it. Today only the path that starts from a cart's "create label" button is covered. A regression in the tile → design → choose project → add flow, or in the upload that follows, would not be caught. I want a test that walks this path end to end and checks that the server ends up holding exactly one label for that project. The panel-choosing step should also be reusable from other label test classes.

Right now the label test class has one full creation test, and it starts from a cart. It opens the cart's details, taps the create-label entry and checks that StartProjectActivity receives "Garage" as projectName. Then it runs the whole module sequence inline: choosePanel, granting the camera permission and feature, TakePhotoActivity, CropPhotoActivity, GridSetupActivity, and LabelsScreenActivity's finish button. The home-tile entry shares that design sequence but ends differently. After finishing, the label is not yet tied to a project, so the app has to ask which project to add it to.

To test the tile path without copying about a dozen lines, I'll pull the sequence from choosePanel through btn_finish_project into a private design(start) helper. The existing cart test then calls design(start) and keeps its own assertions. Both tests then drive the module screens the same way, so if a screen changes, there is one place to fix.

choosePanel only uses the start activity, the LR ids and the tapFirst extension. None of that needs test instance state. Other label test classes probably need to get past the start screen too. So I'll move tapFirst and choosePanel into a companion object, with choosePanel non-private and tapFirst staying private. Callers can then write LabelCreateTest.choosePanel(...). I could instead move it up into LabelTestBase, but the helper belongs to this creation flow, and the companion keeps it next to its only private dependency.

The new test seeds a cart "Garage" with id "c-lab" through CartsDataStore. It launches CatalogActivity with NavigationPoint.MY_CORNER and finds the "Easy label" tile in listTiles. The tile list is a RecyclerView, so the tile may be neither laid out nor on screen at first. The wait therefore also scrolls through positions modulo the item count, and only does so once the adapter has items. After tapping the tile I expect StartProjectActivity.

The module's screens sit on top of home, so I pause and stop home to match the real lifecycle. After design, the next activity I expect is AddEZItemsActivity, and I look for it as started from home rather than from the labels screen. That is probably how the module hands control back to the host, and I'll confirm it when the test runs. The project list in addToCartRecycler fills in asynchronously, so I wait for a row whose texts include "Garage" before clicking it, then press addToProject.

The assertion has to reach the server, not just local storage. I'll wait until the local backend's store under "/project/c-lab/label" is a JsonArray of size 1. That pins down three things: the label lands in the chosen project's id, it is uploaded, and it is uploaded exactly once. A duplicate add would fail the test, and so would a label landing in the wrong project. The new test needs findText, tap and the AddEZItemsActivity import. The cart test's own check, that EasyLabelDataStore finds one label for "c-lab", stays as it is.